The body-measurement calculator screens (adiposity index, body surface area, waist-to-hip ratio, blood volume, height prediction and others) each repeat the same input checking by hand. Each one reads and trims the text, rejects empty or lone-dot entries with an error on the field, sometimes also rejects zero, and then parses the numbers. This copy-paste makes the screens verbose and easy to let drift apart. The calculators should share one consistent way of validating and reading their inputs, with results and error messages unchanged.

Today DVCAL_bmica_AdiposityIndexActivity extends DVCAL_BaseActivity and validates inside its click listener. It trims hipInput and heightInput and sets bmica_enter_hip on the hip field when it is empty or ".". It sets Enter_Height on the height field when that is empty, ".", or parses to zero. Only then does it compute BAI as hip / (height/100)^1.5 − 18. The sibling calculators repeat the same pattern with different fields. Some, like waist-to-hip, guard a divisor against zero. Others, like body surface area and blood volume, only check for blank. Several also compare the spinner's selected item to R.string.Male.

I plan to move this into a shared parent, DVCAL_bmica_CalcActivity, which sits in the BMI-calculator package. It would provide blank(field, messageRes), blankOrZero(field, messageRes), number(field) and male(spinner). I chose this over a static utility class because the helpers need getString and setError in the activity's context. The shared parent also lets each calculator just change what it extends. The listener becomes an early return on failure, chained with ||. That keeps the old else-if behaviour: once the hip is blank, the height is not checked and gets no error. Height keeps its zero check because it ends up in the denominator. Hip can be zero and still produce a result.

The parent class must exist and presumably still extend DVCAL_BaseActivity. Every other bmica calculator should switch over the same way. Tests should confirm several things. Blank or "." hip shows bmica_enter_hip and leaves the result untouched. A height of zero shows Enter_Height. Valid input gives the same "%.2f %%" text as before. Only the first failing field gets an error.